The confirmation-screen test in ProfileLinkingScreensTest checks that closing the screen opens the bank's Settings item, even though no profile was linked in that test. Opening Settings on close belongs to the flow after a real link. That check should move to the end-to-end link test, and the screen test should cover only the screen's own close behaviour.

Today the confirmation test in ProfileLinkingScreensTest clicks android.R.id.home. It asserts that the screen is finishing and that AppSession's getDidLinkPersonalProfile is false. Then it reads the next started activity and expects SettingsActivity. Leaving for Settings is a consequence of the linking flow, but this test checks it on a screen reached with nothing linked. ProfileSwitchTest already drives the whole link through the disclosure's continue button and the server. There, after the link is confirmed, is where "close opens Settings" means something.

In ProfileSwitchTest I open the ProfileLinkingConfirmationActivity started by the disclosure, click home on it, and assert that SettingsActivity is next started. In this file I drop that assertion and the now-unused SettingsActivity import. The finishing and getDidLinkPersonalProfile checks stay. I extend the comment to say where the Settings navigation is now covered, so no one thinks coverage was lost.